The install-referrer receiver loses referrers in two cases. The first is a referrer with a name but no value, such as a bare utm_term. The second is a device where reading the phone's device ID is refused. In both cases nothing is posted and no type is saved. The receiver should still record the utm_source type. Where there is no device ID, it should fall back to the Wi-Fi MAC address as it already does when the ID is null.

Today getQueryMap takes param.split("=")[1] for each pair. A bare "utm_term", or "utm_term=", yields a one-element array, so this throws. The catch in onReceive absorbs the exception, which means the whole referrer is silently dropped, even though utm_source was fine. Separately, tManager.getDeviceId() can throw SecurityException when the READ_PHONE_STATE permission is missing. That kills the post, even though the code already handles a null or empty uid by falling back to the MAC address. I'll give a missing value the empty string. I'll also wrap getDeviceId so a SecurityException leaves uid null and reaches the existing fallback. That is better than widening the outer catch, which would still drop the referrer. The Javadoc on getQueryMap has to stop saying that an empty value throws.

For tests, I'll extend the existing happy-path broadcast with a trailing "%26utm_term". It should still post referrer_type=5 with device-1 and save type 5. In the MAC fallback test, I'll clear the SHARED_PREF_REFERRER preferences so a second broadcast isn't treated as already handled. Then I'll revoke the phone-state permission on the shadow TelephonyManager, broadcast utm_source=8, and expect the MAC-address post.